Background-request helpers are called with a different set of callback names on almost every screen: executeBlockWithResult/successBlock/completeBlock here, taskBlock/onCompletion elsewhere, and doWork/doSuc or work/success/last in others. This makes call sites hard to read and easy to get wrong. Every caller of launchStart should use one naming scheme for the work, success, error, start and finish steps, with no change in behaviour.

Today the circle-creation screen calls launchStart with executeBlockWithResult for the upload-and-create work, then successBlock, failureBlock, startBlock and completeBlock. Other screens pass the same five roles under unrelated names such as taskBlock, doSuc, doFinally, fail and last, so the helper's contract is unclear. I am giving KtHttpRequest a single launchStart with block, onSuccess, onError, onStart and onFinish. I am renaming every call site to match instead of keeping aliases or overloads, because aliases would keep the confusion alive. Only the argument names change at this call site. The bodies stay as they are.

The ordering this screen relies on must still hold. okFlag is set in the success callback when the result is non-null and valid, and the finish callback reads it to decide whether to call finish(). In the new helper, onStart runs, the block runs on IO, onSuccess runs, and onFinish runs in finally, so the flag is set before it is read. One edge case: onFinish is skipped if the scope was cancelled, which is probably fine for a screen that is going away. onError receives an Exception, and its message is still logged. A test should confirm three things. A valid result sends the circle-created event and then closes the screen. An invalid or null result closes the loading view but leaves the screen open. A thrown error shows the failure toast and closes the loading view.